The answer-collecting code in the fill-in view refers to RxJava types by short, unclear names (io.reactivex.l, io.reactivex.z.h, io.reactivex.z.b_2) that say nothing about their role. It should use RxJava's readable public type names, matching the other screens being updated, so the pipeline can be understood and maintained. Behaviour must stay exactly the same.

Right now the callback in VcFillingView builds an observable from the options. It maps each AnswerItem to a new AnswerItem that holds only its id and displayed content, then collects the copies into a fresh ArrayList. A two-argument callback then builds the Question from that list. The logic is fine. The problem is that the types are spelled io.reactivex.l, io.reactivex.z.h and io.reactivex.z.b_2. Those names are unclear, and a reader has to guess that they mean Observable, Function and BiConsumer.

I will rename only the type references: io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.BiConsumer. I will leave the method calls (a, b) and the overridden method names as they are. Renaming those is a separate and riskier step, and it is not needed to make the types readable. This file already writes the names fully qualified inline, so I keep that style instead of adding imports. VcPraxisEssayView uses imports, and it gets the same mapping there, including Predicate for z.j. WorkAddWifiFragment and SelectSortApprovalPersonFragment also need it, along with any other files that use the old names. The main check is that everything compiles against the same library. A test should confirm that nothing is sent when the callback is unset or there are no options. It should also confirm that each sent item carries only its id and content, and that the list goes out with the original question id.